Composable code across the project calls modifier helpers through unclear names such as iw6.A and iw6.j. This makes it hard to see what each call does when reading layout code. The calls that materialize a modifier for a layout node and the calls that make a modifier clickable should read under their descriptive names, with behavior left exactly as it is.

In BottomSheetContent, each layout node is set up in the same fixed sequence. It takes the compound key hash and the current CompositionLocalMap, then builds a materialized modifier through iw6.A(composer, insetModifier). Further down, the clickable modifier comes from iw6.j(instance, false, null, null, (y63) clickAction, 15). The helpers do their job, but a reader cannot tell that the first resolves composed modifiers against the composer and the second attaches a click handler. I am routing the first to ComposedModifierKt.materializeModifier, which needs an import, and the second to ClickModifiers.clickable.

I am keeping every argument exactly as it is, including the trailing 15 and the y63 cast, because the mask and the argument order must match what iw6.j expected. Only the target changes. I need to check that ClickModifiers resolves from this package without an import, since no import is added for it. The same substitution applies in ContentLambda9, ComposeContent2, HistorySummary and other files, and they should all move together so the code stays consistent. A test should compare the composition before and after: the node tree, the applied modifiers, and whether clicking still invokes the click action once.